The reducer-state update in CoroutineTasks is still wired to the old in-app reducer types and state holder. It should run on the sovran Kotlin store, so that reducing state and publishing it go through the same library the rest of the analytics code relies on.

Right now updateReducerState takes a Reducer from app.flows and a StateHolder from holders. It reduces ref.element first, then publishes the result by assigning it to state.value. The comment says the ref is updated first so that the ref and the published state end up holding the same value. I am moving to sovran's Action, State and Store.Container. I keep the existing local names (Reducer, ReducerState, StateHolder) as import aliases so the function body and any callers in this file stay readable and mostly untouched. The alternative, renaming every use, adds churn for no gain.

Two things do change. sovran's Action is generic, so the parameter becomes Reducer<ReducerState>. The container exposes its value as state rather than value, so the assignment becomes state.state. The ordering stays as it is: reduce into the ref, then publish. Callers elsewhere still need checking to confirm they pass sovran types. A test should confirm that after one call, ref.element and the container's state are the same reduced object.